In the ExoPlayer screen, the player-setup and release code casts `player` to `ExoPlayer` at every call: adding the listener, seeking, preparing, playing and releasing. These casts are noisy and brittle. The code should call the player directly once its field type allows it, and playback behaviour should not change.

Right now the setup method sets the media source on `player` directly, with no cast. Then it casts `player` to `ExoPlayer` before four calls: `addListener` with a new `PlayerEventListener`, `seekTo(playbackPosition)` when the position is above zero, `prepare` and `play`. `releasePlayer` also casts before `release`. Probably the field was declared with a broader type than `ExoPlayer`, which is what forced the casts. If the field's declared type already exposes these methods, the casts add nothing except a possible ClassCastException if a different implementation were ever assigned.

The change I plan drops the casts and calls the methods on `player` directly. That only compiles if the field is typed as `ExoPlayer` or as an interface such as `Player` that declares these methods. I still need to check the field declaration and any other casts elsewhere in the class, and change the declaration if it is too broad. Behaviour stays the same: the seek runs only when `playbackPosition > 0`, and release still saves the position first and nulls the field. A test should confirm that playback starts, resumes at the saved position and releases cleanly.